The marquee bar's listener callbacks carry the names onDone, onError and onCancel, yet they actually mean next image, previous image and tap. This misleads anyone reading or implementing the listener, for example in the image viewer. The callbacks should be named for what they do, with no change in behaviour.

In MarqueeBar, a pointer release is compared with the press position. An offset below -30 calls onDone, an offset above 30 calls onError, and anything in between calls onCancel. Two other handlers call onError and onDone and return false, and a third calls onCancel and returns true. In ImageViewScreen, onDone shows the next image, onError shows the previous one, and onCancel toggles full screen when ready is set. The names read like completion or error signals, which is probably why its comments have to explain them. I'll rename the callbacks to onNext, onPrevious and onTap rather than only adding comments.

This is a rename, so the thresholds, the return values and the ready guard all stay the same. The listener interface, ImageViewScreen's implementations and comments, and its title-bar edge taps have to change together. Any other implementers or callers still need a look. A test should confirm that a swipe left past 30 triggers onNext, a swipe right past 30 triggers onPrevious, and a small offset triggers onTap.